The number of collectible pieces is written as the literal 6 in several places on the play screen: the two spots that draw unlocked pieces and the spot that clears unlocks before saving. If the piece count changes, these loops can fall out of step and skip pieces or read past the end. They should all follow one shared piece count, with no visible change today.

Right now three loops in PlayScreen run i from 0 while i < 6. Two of them draw a piece when game.unlockFlags[i] == 1, cutting a 35×36 cell at i * 35 from images[43] and placing it with pieceOffsets[i]. One is in the panel placed above images[41], and the other sits next to the points counter. The third loop sets every game.unlockFlags[i] back to 0 just before the save. The 6 is repeated in each place and is not tied to any array, so the count is easy to change in one loop and miss in another.

I plan to make all three loops use one count, slotCount. I could use game.unlockFlags.length, but that ties the drawing code to the length of one array, while the loop also reads pieceOffsets and the sprite strip. A single named count states the intent better. I still need to check where slotCount is defined and that it is set before any of these paths run. It must not be larger than the length of unlockFlags, the number of rows in pieceOffsets, or the number of 35-pixel cells in images[43]. A test should check that with the current value, both panels draw the same pieces as before and the reset clears every flag. It should also check that changing the count changes the drawing and the reset together.